The lab results screen no longer builds against the app's shared helpers. Several helpers it uses have changed: the analytics screen names, the resource wrapper type, the status-bar styling call, the panel adapter's constructor, the view model's pet-loading call, and the nullability of the observed pet and panel data. This screen still uses the old forms, so it breaks the build. It should compile and behave as before: show the pet's name in the title, list lab panels, support refresh, log a LAB_RESULTS screen view and report errors. Null pet or panel data must not crash it.

Today this activity depends on names that the shared code around it no longer has. Its resume hook logs the screen view through a second analytics enum, AnalyticsScreen2. Error handling runs through an extension on DataResource. The status bar is styled with a canWeToUseDarkSystemBars argument. LabPanelAdapter is built with a dataSet argument, and viewModel.loadPet is called with an animalId argument. The observers assume selectedAnimal gives a non-null Animal and labPanels gives a non-null ArrayList. The neighbouring screens are moving to the consolidated forms: AnalyticsScreen for screen views, Resource instead of DataResource, isLightColor on the WindowInsetsHelper calls, and app.navigation imports. This file needs to match them or the build stays broken.

I want the smallest edit here that matches the new signatures without changing behaviour. The screen view becomes AnalyticsScreen.LAB_RESULTS. The error path already passed AnalyticsScreen.LAB_RESULTS to showResourceError, so both now use one enum and the AnalyticsScreen2 import can go. handleNavigation becomes an extension on Resource<*>. This file doesn't care about the payload type, and a star projection stops me from guessing a type argument. The status-bar call keeps the same transparent colour and the same true value, passed as isLightColor. I should still check that the flag means the same thing under its new name and hasn't been inverted.

For the adapter, the constructor parameter is now data and expects an ArrayList, so I create it with arrayListOf() rather than mutableListOf(). The loadPet call passes the same value under the petId name. The extras handling around it stays as it is: the -1L fallback applies only when there are no extras at all, and a missing "animalId" key inside present extras still comes back as 0L.

The nullability changes are where I need the most care. selectedAnimal now looks like it can emit null, so the title update becomes pet?.showTitle(). A null pet then leaves the toolbar title alone instead of crashing. labPanels probably emits a List<LabPanel>? now, while setPanels still appears to take an ArrayList. I'll change submitList into an extension on a nullable List and pass ArrayList(this.orEmpty()). A null emission then clears the list instead of throwing, and the adapter gets its own copy rather than the view model's list. I'm choosing an empty list on null on purpose. Skipping the update would leave stale panels visible after a failed reload.

The load order stays as it is. The first open calls loadLabResults and then refreshLabResults, and a later swipe repeats only the refresh. The loading observer still drives the swipe-to-refresh spinner. Imports change only where the types changed: DataResource becomes Resource, and AnalyticsScreen2 is dropped. Other screens need the same treatment, as the container, messages and insurance screens already show. I should also check that AnalyticsScreen really defines LAB_RESULTS.

For tests, I want to confirm a few things. Resuming the activity logs AnalyticsScreen.LAB_RESULTS. A null labPanels emission leaves the adapter empty, and a real list fills it. A null selectedAnimal doesn't crash and doesn't change the title. A real pet produces the s_lab_results title with the full name. An error resource still reaches showResourceError with LAB_RESULTS.